In the sales panel's batch list, a tapped row shows its selection marker, but the marker does not stay with the right batch. When the list scrolls and row views get reused, a marker can show up on batches the user never picked, or vanish from ones they did. The selection highlight should always match the batches the user has actually toggled, so sales staff can trust what they see.

Right now onBindViewHolder attaches a click listener that toggles holder.selectedView between VISIBLE and GONE and then calls onItemClickListener with the adapter position. The only place selection is stored is the view's own visibility. RecyclerView recycles holders, so a holder left VISIBLE for one batch gets bound to another batch still showing the marker, and nothing resets it. The fix is to keep selection in the adapter, as a set of selected positions, and to set selectedView's visibility from that set on every bind. The click handler keeps its check on the view's current visibility. Once bind resets visibility from the set, that check matches the set, so the handler only has to add or remove the position along with flipping the marker.

Storing positions rather than batch identities is the smallest change, but it is probably wrong if prodBatchModels is ever replaced or reordered. Stale positions would then mark new items, so whatever sets the list should probably clear the set or at least get a look. I read getAdapterPosition() inside the bind as well, which is probably fine for a fresh bind but may be worth checking against the position argument. A test should select a row, scroll or rebind so the holder is reused for another item, and confirm that only the toggled positions show the marker. It should also check that toggling twice clears the selection.